The teacher's "create homework" test only checks that tapping the chapter-and-conditions button starts the next screen with the expected link. It never checks that homework actually gets made. A teacher would pick the open and due dates on the calendar, choose a chapter, its skill, mixed difficulty and five questions, then preview, share and confirm. That whole path should be exercised the way a person taps through it. The test should then confirm that a homework document exists in `contents` for the class's course with five questions and the chosen due date, and that the course's homework count went up.

Today `t9_createHomeworkOpensTheChapterPicker` builds `HomeworkActivity` on the `homework/create/` link and presses `btnSelectChaptersAndOtherConditions`. It then asserts only that the next started intent carries the `select/chapters_and_others/` data string. Nothing is seeded, nothing is chosen, and nothing is saved. The test would still pass if the period sheet, the selection pages, the question count or the share step were broken. I want to replace it with a test that makes real homework and checks the stored result.

The flow needs data a synced teacher's phone would have. I'll add a helper that seeds the prefs with the selected class, course, chapter and school. It also puts rows in Room: the teacher user, class 7-B, course k1 with subject sub1, two chapters linked to the subject, the skill Fractions on chapter 1, and three students in the class. In Firestore it writes the course document with `homeworkNoCnt` at 0 and six chapter-1 questions tagged with that skill. Six questions are enough for a set of five to be drawn from them. Making the helper static lets other tests reuse it later.

The period comes from a calendar inside a bottom sheet, and that creates two problems. First, the sheet rises shortly after it opens; its comment says 150 ms. So before pressing in it, I idle the main looper for 300 ms and settle. Second, a day is not its own view: the calendar draws its cells. Pressing its centre would pick an arbitrary day. So `Press` needs a click at an offset inside the view, and that offset must still fall within the view's visible rect and the shown screen. `Press` also has to treat a view that overrides `onDraw` as showing something, or the calendar would count as blank. My tap helper derives the cell from the month the calendar shows. It counts days from the Sunday on or before the 1st and assumes a header row plus a weekday row over eight equal rows. When tomorrow falls in the next month, the shown six-week grid still reaches it, because a month plus a leading offset never fills all 42 cells.

Each selection step but the last starts a new deep link. I keep the `ActivityController` and feed each started intent back through `newIntent`, which probably matches how the activity reuses itself. Fragments such as the question-count sheet and the confirm dialog live in child fragment managers, so I need a `find` that searches those recursively. It should not search the child managers of fragments that are not added. Rows in the chapter and skill lists are reached by scrolling the RecyclerView to the position and taking the holder's view. That fails clearly if the row isn't shown.

Calling the view-model setters directly would be quicker, but it would skip exactly what a teacher does. I'll also assert that the select page covers the create page, by checking that a press on the create button fails with a "covered" message. This stops the test from passing through layers a finger could not reach.

At the end I wait for the activity to finish and read `contents`. The test should pin down one document, with `courseIds` equal to k1, `subType` equal to `studentHomework`, and a `url` that is a JSON array of five entries. The `dueDate` should fall on the second tapped day, the day after tomorrow. The course's `homeworkNoCnt` should now be 1. The period selection gets its own assertion through `getSelectedCalendarPeriod`, so a missed calendar tap shows up where it happens, not as a confusing failure at the end.